When I delete one of my reviews from a business's review list and then rotate the phone, the list that comes back drops a second row. With two reviews, deleting one and turning the device leaves a list that no longer shows the review that should still be there. The list must keep showing the remaining reviews after the screen is recreated.

The view model exposes mReviewDeleted as a plain MutableLiveData of Pair<Boolean, Double>, which it sets on success, on a failed response code, and in onError. The fragment observes it with viewLifecycleOwner and, when isDeleted is true, removes the row at the position it recorded in onDeleteClick. LiveData keeps its last value. When the fragment's view is rebuilt after rotation, the new observer receives the stale Pair(true, rating) right away and removes another row. This is a delete that never happened.

The view model already wraps _snackError in LiveEvent, so I wrap this pair the same way and have the fragment observe it through EventObserver. The result is then consumed once. Clearing the value after handling would be clumsier and easy to get wrong across all three paths. All three assignments need the wrapper, failures included. A test should seed two reviews, delete the user's own via the popup menu and confirmation dialog, wait for one item, recreate the activity, and confirm one row remains with the other review's text.